In the order-list pager, the local variable holding the stored POI coordinates for the order request has a misleading name, lastLocation2, which suggests a second last-known location. It actually feeds the vehicle home coordinate, so rename it to make the request-building code readable.

When the order view request is built, a local named lastLocation2 holds an X, Y pair taken from FbsManager's getLocInfo() via m_nPoiCoordX and m_nPoiCoordY, falling back to 0.0, 0.0 when there is no location info. Its only use is to fill the vehicle_home_coord field of the request. The name implies a duplicate or alternate "last location", which sits badly next to the GPS info passed as vehicle_dinfo and invites confusion about which coordinate is which.

I'm renaming it to homeCoord to match the field it fills, and updating that single use site. The logic stays the same: same null check, same X-then-Y order, same fallback, and query_type stays "view". Because the variable is local, nothing outside this function needs to change. A test only needs to confirm that vehicle_home_coord still carries the POI X, Y values, or 0.0, 0.0 when getLocInfo() returns null.